ExchangeCenterViewModel still targets the old paging base class API. Its page hook, page-size accessor and disposable registration no longer match BasePagingViewModel, so it stops compiling as the other paging view models move over. It should work like its siblings and keep the same behaviour.

Right now the view model overrides fetchPage returning Single<MutableList<Any>>, reads the size through getPageSize(), registers its request with addDisposable, and declares transform over MutableList<Any>. The sibling view models such as DorsaniaExchangeViewModel and VoucherViewModel now override loadPage returning Single<List<…>>, read the pageSize property, and add to compositeDisposable directly. So this class has to follow the same shape, or it probably won't compile.

I'll rename the override to loadPage with a List return type, swap in pageSize, use compositeDisposable.add, and make transform take and return List<Any>. The map body still builds a mutableListOf<Any>(), which is fine where a List is expected, so the page-1 banner logic stays as it is. isLastPage is left alone. A test should check that page 1 still gets the banner under the same conditions as before, that later pages don't, and that transform returns its input unchanged.